The "Now What" feature still talks to the old API service for its calls, while the search criteria call in the same model already goes through the Eastus service. This covers the card list, the timeline, updated events by ID, and posting an action or "got it". The Twilio-active check in team chat has the same problem. All of these should go through the Eastus service, which expects the token sent as a Bearer authorization. That way the feature uses one backend consistently, and the old service stays out of these calls.

In NowWhatModel, every Now What request now goes through mApi and passes the raw saved token. This covers getNowWhatItems, getNowWhatTimeLine, getNowWhatTimeLineByIDs, postNowWhatAction and postNowWhatActionGotIt. Several of them also pass the account email timestamp. Only getSearchCriteria uses mEastusApi, prefixing the token with "Bearer ", and its comment points out that it differs from the mApi calls. The task is to move the remaining Now What calls onto mEastusApi so that they all authenticate the same way.

The Eastus endpoints don't take the same parameters. For the item list, the email timestamp goes away and two lists take its place. I'll pass two empty ArrayLists there for now, which probably means no filters, though I should check what the service expects. The by-IDs call also drops the email timestamp. The post-action and got-it calls keep it as a separate argument. The got-it body still holds only the email timestamp in BaseEventActionParameters. The paging offset stays pageNo times CARD_LIMIT, and the null-params branch still picks the got-it variant.

The mEastusApi interface has to declare these methods with matching signatures. That interface change is in another file, and I need to confirm the exact method names and annotations. The getSearchCriteria comment no longer describes a contrast, so I'll reword it. TeamChatPagerModel's isTwilioActive moves too. That model has no mEastusApi field, so it goes through BaseApplication's app component to the Eastus api holder, with a Bearer token. Adding a field would be cleaner, but reaching through the component is the smaller change.

Tests should pin down four things. Each call sends "Bearer " plus the saved token. The item list sends the computed offset and CARD_LIMIT. A null params value routes to the got-it endpoint with the timestamp body. The Twilio check hits the Eastus service.